When I pick a start day in the begin/end choose dialog more than once, the date shown can be wrong, for example a year off after an earlier choice rolled past year's end. Each pick should give exactly tomorrow plus the chosen position, counted from today.

When a start-day position is picked, the handler sets only `Calendar.DAY_OF_YEAR` on `startDay`. It takes the day number from a fresh `Calendar.getInstance()` but keeps whatever year and time of day `startDay` already holds. If `startDay` is reused across picks, which seems likely, a stale year carries over. Suppose an earlier pick rolled into next year through lenient overflow. The next pick then applies today's day number to next year's calendar, and the date comes out a year ahead. The computation is only right while `startDay` still sits in the current year.

I will reset `startDay` to the current time first, then add `position + 1` to its own day of year. That way each pick starts from today, and lenient rollover still carries dates past December 31 into the next year. I will not build a new Calendar object, because the same `startDay` instance is probably read later for the end choice.

A test should pick a position that crosses the year boundary, then pick a small position. The second date should be tomorrow plus that offset, in the current year. The text written to `begin` should match.